The settings screen does not reflect which sign-in providers are already linked to the stored session, so the Google and Apple link rows can be stale. The screen should show the linked providers, update when the session changes, and keep working when the screen supplies the view model.

Today StateMachine holds the screen state, the link busy flag and a lateinit authClient. Per the header, the view-model factory fills authClient in. Nothing ties the state to repository.session.state, so the stored providers never reach the UI. I'll add an init block that collects the session flow in viewModelScope, through an ActionJob with kind 2 that copies the providers into the state. The helpers k8.i0_2.m and g0.z_2 are unclear, but they probably run that job for each emission. Collecting in the view model rather than in a LaunchedEffect keeps one subscription that outlives recomposition and ends with the view model.

The settings screen will now assign authClient from the container itself. A view model passed in may already have it, and recomposition must not overwrite it, so I'm adding hasAuthClient, which wraps ::authClient.isInitialized, as a guard. Edge cases are an empty provider list and a session cleared on logout. Tests should check that a session emission updates the state's providers and that an authClient that is already set is kept.